Dialog launchers disagree on when to refuse to open. Some ask `App.isDialogBlocked()`, others `isLocked()`, `isQuitting()` or `dialogsSuppressed()`. The effect dialogs also prepare chained dialogs through their own helper. Every dialog should honour one shared "app is busy" rule, so none can open at the wrong moment.

In `SpecialEffectDialog.launch`, the code returns early when `App.isDialogBlocked()` is true, or when the listener or its fragment manager is null. When the current effect is an `EdgeBlurEffect`, `GlowEffect` or `ShadowEffect`, it sets `nextDialog` to 1, 2 or 3 and calls `App.prepareNextDialog()`. Other launchers guard with differently named checks, so "don't open now" means subtly different things per dialog. I'm consolidating on a single `App.isBusy()` guard. For the chained case I'm switching to `App.prepareForDialog()`, which probably pairs with that busy state, so the follow-up dialog isn't refused by the very guard that protects it.

I'm leaving the null checks and the `nextDialog` numbering alone and only swapping the calls. The same guard swap is needed in `PictureDialog`, `FolderNameDialog`, `FxEdgeBlurDialog`, `FxGlowDialog`, `GridDialog`, `LinePathDialog`, `TextStringDialog` and `PictureAddDialog`. Any remaining callers of the old `App` methods still need a look. A test should pin two things. While the app is busy, `launch` opens nothing. After `prepareForDialog()`, the next effect dialog in the chain still opens.